The shared constants class holds many names for the same value. The settings file, the merchant file, the gateway key, the language key, the logout flag and others each go by several aliases. Every screen picks its own, so one screen writes a value under one name and the next reads it under another. Readers cannot tell at a glance that two screens touch the same stored entry. The aliases should go, leaving one name per value used everywhere, including the payment screen. What is stored on the device, and where, must not change.

The payment screen reaches its stored state through aliases. It opens the settings file as PAYMENT_PREFS_NAME and the merchant file as MERCHANT_PREFS_NAME. It reads the language with LANGUAGE_KEY, the gateway with PARTNER_KEY_PREF and DEFAULT_PARTNER_KEY, the payment method with PAYMENT_METHOD_KEY and DEFAULT_PAYMENT_METHOD, and the logo entry with ENCRYPTED_KEY_PREF. It sets and reads the logout flag through LOGGED_OUT_KEY and builds its timeout from SESSION_TIMEOUT_MS. The constants class's own comment admits that names in one group hold one value. So PAYMENT_PREFS_NAME is just PREFS_SETTINGS, MERCHANT_PREFS_NAME is MERCHANT_PREFS, and PARTNER_KEY_PREF is KEY_PAY_GATE. Nothing is broken at runtime. The problem is that the sharing is hidden.

I am cutting the class down to one name per value: PREFS_SETTINGS, MERCHANT_PREFS, KEY_PAY_GATE, DEFAULT_PAY_GATE, KEY_LANGUAGE and so on. Then I am moving every caller onto those names. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and lets new code keep choosing freely. Deleting them turns any missed caller into a compile error, which is the check I want.

For this screen, each name it uses maps to a surviving name. The straightforward ones are LOGGED_OUT_KEY to KEY_CHECK_LOGOUT, MERCHANT_NAME_KEY to MER_NAME, LANGUAGE_KEY to KEY_LANGUAGE, and SESSION_TIMEOUT_MS to SESSION_TIMEOUT. The less obvious ones are the payment method pair, which probably belongs to the reader-model group as KEY_MODEL and DEFAULT_MODEL, and ENCRYPTED_KEY_PREF, which probably aliases PARTNER_LOGO. The test screen reads the logo code under PREF_ENCRYPTED_SECRET, which moves to PARTNER_LOGO. Before swapping these, I still need to confirm in the old class that each alias really pointed at that group. A wrong guess here would silently change which stored entry is read.

Some details stay as they are. The session file is still opened by the literal "Session Data", "SecurityCode" is still a literal, and merchantName is still read with the literal "merName". The logout path writes the merchant name through MER_NAME, so that name should equal "merName" or the pair already disagrees; that is worth a quick look. The timeout keeps its integer division before the float conversion, as the Fail screen's comment describes, because only the constant's name changes, not the expression. The wipe on logout also keeps its order: it clears the merchant and session files, then writes the merchant name back.

Other screens need the same treatment. Fail and TestFail move from their own spellings, such as keyCheckLogout, prefsSettings, SETTINGS_PREFS and LOGIN_PREFS, to the same surviving names. The Chinese language constants settle on LANG_TRAD_CHINESE and LANG_SIMP_CHINESE. Any remaining screen that uses a deleted alias will fail to build, so I will work through the build errors until none are left.

The build itself is the main test: no deleted alias may still be referenced. Beyond that, a test should pin the stored layout. The settings file name, the merchant file name, and the keys for gateway, language, model, logo and logout flag must keep their current string values, so data already on a device is still found. A round-trip check would also help. A logout flag set by markLoggedOut on one screen should be read as true on the next screen's create. A language saved from the settings screen should come back through KEY_LANGUAGE on the payment screen. The model default should resolve to the same value the old default did.